Unpacked AARs from earlier builds are being reused even though the unpacking now also extracts the Kotlin modules. Stale unpack directories therefore lack those modules. Cached unpackings made before this change should be detected and redone automatically, with no manual clean needed.

Right now the unpack routine for an AAR writes a stamp file in the output directory holding classesDir's path. On the next run it returns early if that stamp exists and matches classesDir.toString(). The unpacking has changed to also produce the Kotlin modules. Directories unpacked by the older logic still carry a stamp equal to the bare classesDir path, so they pass the check and are reused without those modules.

The cheapest fix is to make the stamp describe what the unpacking produced, not only where it came from. I'll compute a single "done" string, classesDir plus a " with kotlin modules" suffix, and use it both in the early-return comparison and when writing the stamp, so the two can't drift apart. Old stamps then mismatch, deleteTree clears the directory, and it is unpacked again. A separate version file would also work but adds another file for no gain. A test should check that a directory stamped with only the classesDir path is re-unpacked, and that a second call after a fresh unpack returns early.